The bottom sheet view mixes in several helper calls with unclear one-letter names: a class called `x` for screen size and dp conversion, `ViewCompat.y` to move the content, and `dragHelper.k(true)` to drive settling. Nobody can tell from these calls what they compute, so the drag maths and the hide threshold are hard to check or change. The sheet should use the standard, clearly named Android and React Native calls, and its drag, close and settle behaviour should stay as it is today. The related files that call the same helpers should move to the same names.

The view currently sets `pixelRatio` in its constructor from `x.c(context)` divided by `x.d(context)`. The nearby comment says the ratio scales horizontal drag pixels into vertical sheet movement, so I read these as screen height over screen width. During drags in both directions, from nested scroll and from direct touch, it moves the child with `ViewCompat.y(contentView, -distance)`. In the close decision it subtracts `x.i(getContext(), 100)` from the half-expanded height, which looks like a 100 dp margin. In both the scroll-compute method and the settle runnable, `dragHelper.k(true)` decides whether another frame is needed. None of these names says what it does, so I have to reason from the surrounding comments.

I replace each call with the API whose meaning matches that use. I compute the pixel ratio straight from `context.getResources().getDisplayMetrics()`, heightPixels over widthPixels. The float cast stays on the numerator, so the division is still floating point. The content shift becomes `ViewCompat.offsetTopAndBottom(contentView, -distance)`. The comment says the content moves up by the same distance the height grows, and an offset of the top and bottom edges is what that describes. The margin becomes `PixelUtil.toPixelFromDIP(100f)`. The settle checks become `dragHelper.continueSettling(true)`. I considered keeping a small wrapper around the old helpers so the call sites stay the same. That would only move the unclear names one level down, so I call the standard APIs directly.

Edge cases need checking. The display metrics reflect the current orientation, and `pixelRatio` is still read once in the constructor. A rotation after construction therefore behaves the same as before, as long as the old helpers also read live metrics; I still need to confirm that. A width of zero would make the ratio infinite, but a real display should never report that. `PixelUtil.toPixelFromDIP` takes no context and relies on React Native's own display metrics holder. I need to confirm that holder is set up before the sheet first evaluates its close state, and that its density matches what `x.i` read from the context. If the two differed, the hide threshold would shift.

I also need to confirm that `offsetTopAndBottom` gives the same placement as the old call across repeated drag events. If the old call set a translation instead of offsetting the layout position, the amounts would add up differently across events. `ViewCompat.A(this)` after the settle check keeps its odd name. It is outside what I am renaming here, and it still needs a look.

The same helpers appear elsewhere, so those files move to the same names at the same time. The view manager converts `halfExpandedHeight` and `minHeightForAutoFit` with `PixelUtil.toPixelFromDIP`. It converts slide heights back with `PixelUtil.toDIPFromPixel` and uses `getViewTag()` in its events. The pull-refresh header, the image prefetcher and the text-size API get the same conversions. A small screen-size utility also takes a context or given metrics. Stale comments that still name `x.f` or `x.h` get updated so they match the code.

Tests should pin these behaviours down. `pixelRatio` should equal heightPixels over widthPixels for a known set of metrics. During a drag, the child's top should move by exactly `-distance`, and the sheet height should grow by the same amount. From below the half-expanded height, the sheet should close once `currentHeight` falls under the half-expanded height minus 100 dp. It should stay half expanded just above that line, unless velocity or `closeHeightRatio` forces it shut. The settle runnable should re-post itself while `continueSettling` returns true. It should apply the final state once it returns false, and a null `dragHelper` should take the final-state path.